The worker-process test checks that a routed detect starts the unit and its oap, but it never checks that the drive's quality data reaches statsd. That data is the unit-running atom, written before and after the drive. Without such a check, a broken statistics reporter would go unnoticed. The test should confirm that both atoms are logged.

Today ProcessOnWorkerTest binds the service and sends a process call. It then asserts that the AIRuntimeManager runtime for ServiceProcess79 runs exactly the expected oap, and that UnitManager2 reports the unit running. Nothing checks what the statistics module's reporter sends to statsd. The drive should write the unit-running atom, id 100266, once before the drive and once after it. I want the test to assert that this happens.

Under Robolectric, ShadowStatsLog collects what is written to statsd. So I count the entries whose atomId() is 100266 and require at least two. The reporter probably writes asynchronously, so I wrap the count in support.waitFor and do not assert it at once. I use "at least two" and not "exactly two", because other paths might also log this atom. The test gets one more import and one comment saying what the atoms stand for. Nothing else in the test changes.